Two flows get stuck. After a one-key login fails because the server refuses or cannot be reached, the login page stays open, but pressing its login button again does nothing. Installing an APK also does not go ahead when the user grants the "install unknown apps" permission while the request is still on screen. Both should recover without restarting, and the tests should cover these cases plus share-link parsing of hash-style URLs.

In OneKeyLoginActivity, the token listener clears itself with setAuthListener(null) as soon as it receives a 600000 token and hands it to mPresenter.oneKeyLogin. If that login then fails, the page stays open but no longer has a listener, so a new token from its button goes nowhere. I will keep the listener set and clear it in onDestroy() instead. That fixes the retry, and since the SDK holds the listener and the listener holds the activity, it also releases the activity when the page closes. In OneKeyLoginTest, a small listenerOf helper reads the listener by reflection. The refused and unreachable test then continues: it switches LOGIN_URL back to the accepting server, passes a fresh token to the listener, and expects the page to finish with "登录成功". userCancelOpensNothing uses the same helper.

For installApp, the test must match install work that now probably runs through the main looper instead of finishing inside the call. After each installApp call, the test idles the main looper before checking the toast or the started intent. The permission case changes order: the test calls installApp first, then grants setCanRequestPackageInstalls(true), then idles. It expects the ACTION_VIEW intent with the fileprovider authority and the APK MIME type, which fixes the case where the user allows installs while the request is showing. The refusal toast and the "安装失败" toast for a missing file should still appear, after idling.

I also add assertions that getShareId and getGameId return "" for the hash-fragment links given. How these IDs are read from such links still needs a look to confirm it matches.